The screen-test helpers flake when a test runs with the main looper's frames paused. The success-dialog check can wait without ever moving the clock, so the dialog fragment never gets a view and the test times out. The snackbar helper returns the text of whichever snackbar the view search finds first. When a screen has shown more than one snackbar, that may be an older one, and assertions on the latest message fail or pass by accident. Tests that confirm a success dialog, or read the newest snackbar, need to behave reliably under paused frames.

Right now confirmSuccess relies on waitFor to see the "success" fragment with a non-null view. I'd have to check how waitFor behaves. Probably it only polls, or it idles without advancing time. With the looper paused, the frame callbacks and layout that attach the dialog's view never run. I want a polling loop that steps the main looper forward with idleFor by 20 ms each round, then checks the condition. That lets layout passes happen frame by frame instead of jumping to the end. It asserts with "timed out waiting for" plus the description after about 20 seconds of wall time, and it sleeps 20 ms between tries so background work such as network calls can finish. I'm keeping it separate from waitFor rather than changing waitFor itself, because other tests may depend on waitFor's current behaviour and I don't want to disturb them.

For snackbar, findViewById on the decor view stops at the first match in a depth-first search. When a second snackbar is added while the first is still attached, the first match is probably the older one. I'll walk the whole tree, gather every view whose id is snackbar_text, and return the text of the last one found. In this tree order that should be the most recently added, so I'll update the doc comment to say "latest". With no match it still returns "". The new walk uses List, ArrayList and ViewGroup, so those imports have to be present in this file.

A test should pin down two things. One is that a flow ending in a success dialog passes under paused frames, with the headline read and the screen finishing. The other is that after two snackbars in a row, snackbar returns the second message.